The bottom-sheet stream dialogs pass a bare `1` as the window feature to `DialogHelper.configureDialog`. Readers have to guess that this means "no title bar". Each call site should state its intent, so the dialog setup is readable and harder to get wrong.

Right now, `StreamPlayerChoiceListener` builds its bottom-sheet `Dialog` by calling `DialogHelper.configureDialog(dialog, 1, R.layout.dialog_bottom_stream, false)`. The `1` is probably forwarded as the window feature to request, and `Window.FEATURE_NO_TITLE` has the value 1 on Android. The call already hides the title correctly. The problem is only that the number says nothing. Nearby lines had the same issue with gravity and width, which needed comments explaining that `-1` is MATCH_PARENT. Those now use `Gravity.BOTTOM` and `ViewGroup.LayoutParams`.

I'll replace the literal with `Window.FEATURE_NO_TITLE` and import `android.view.Window`. Since the value is identical, behaviour stays the same. I could add a local constant or a new helper overload instead, but using the platform constant fits how the surrounding code names gravity. The same `configureDialog(..., 1, ...)` pattern appears in the other stream listeners and in `StreamingClickHandler`, so I'll update those in the same pass. `StreamingClickHandler` probably needs a check that `Window` is imported there. No new test is needed. A test could at most assert that the dialog window has no title feature, as before.